In the profile screen, the blocks that fill the basic leagues, pro leagues and tournaments sections each call their league-name label `liga_gen_txt`. The name looks copied from a "general" section, so it does not match the `liga_bas`, `liga_pro` and `liga_tor` names around it, and a reader may think the code touches the wrong section. I want each section's label variable named after its own section so the code reads consistently. Nothing on screen should change: every section must still show the same icons and league names as today.

Today each of the three blocks works the same way for a league `l`. It inflates `R.layout.perfil_ligas_item` into its own container (`lay_ligas_basicas`, `lay_ligas_pro` or `lay_torneos`), sets the flag image through `juegos.GetIcon` with `l.getJuego()`, finds the text view `R.id.perfil_ligas_general_item_txtLiga`, sets `l.getNombre()` on it, and adds the item to the container. The item view and image variables already carry the section prefix, for example `liga_bas` and `liga_bas_img`. Only the text view is left as `liga_gen_txt` in all three. This compiles because each declaration sits in its own block scope, but the naming misleads the reader.

The fix is to rename the local to `liga_bas_txt`, `liga_pro_txt` and `liga_tor_txt`, matching its sibling variables. The code suggests something larger: the three blocks are nearly identical, so a helper that takes the container and the league could replace them. I'm not doing that here, because the goal is readable names with zero behaviour risk, and a refactor belongs in a separate change. I'm also leaving the resource id `perfil_ligas_general_item_txtLiga` as it is. It belongs to a layout shared by all sections, so renaming it would mean touching the layout XML and every lookup for no gain.

The one edge case is scope. I need to make sure no enclosing or later code already declares one of the new names, or uses `liga_gen_txt` after these blocks expecting one of them. Since this is a pure rename, a test only needs to pin down that the build still compiles and that the three sections still list the same icons and league names. The same naming pass also tidies a few misleading local and parameter names in other classes.